The game display class is hard to read and maintain. Its run flag is called `active`, which is easy to confuse with the host's `isActive()`, a setting that really decides whether painting goes through a back buffer. Parameters and locals throughout are named `i`, `j`, `s`, `flag`, `i1`, `k1` and so on, so readers must work out from context whether a value is a key code, an object id, a layer count or a loop bound. I want meaningful names everywhere in this class, with exactly the same runtime behaviour, so later fixes to the loop, input and paint code are less error-prone.

The display class drives the whole game. `start` builds the loop thread, `paint` starts it, and `run` spins while a boolean flag is set. `processEvents` hands one queued `GameEvent` and one queued key event to the objects in turn, until an object returning false consumes it. `paintObjects` sorts each layer by `param` and paints it. That flag is called `active`, but the host also has `isActive()`, and the class's own comment says an off-screen buffer is made "only when the host is active". Elsewhere that getter is being documented as meaning "paint through a back buffer". Two unrelated meanings under one word is the main trap, so I'll rename the field to `running`. The doc comments on `start` and `stop` mention the flag by name, so they change with it.

The rest is the same problem on a smaller scale. `keyPressed(int i)` maps `i` to `j`. `findObject(int i)` compares `i` with `objectId`. `removeObject` and `clearAll` take an unexplained `flag`. `setFrameRate` reuses `j` for two host values. I'll name each after what it holds: `keyCode` and `key` for raw versus mapped codes, `id`, `release`, `all`, `framesPerSecond`, `repeatMs`, `layerCount`, `className`, `path`, `url` and `remaining`. In `processEvents` the queued items become `event` and `keyEvent`, and the loop bounds become `count`, `first` and `slot`. The comments that refer to "flag" need to say `release` and `all` instead.

I'm keeping this a pure rename rather than restructuring anything. For example, the index-0-only walk while a script loads and the null-slot compaction both look tempting to tidy. But the paused-yield interleaving in `processEvents` and the null-not-remove contract of `removeObject` are subtle. Any logic change would need its own justification and testing.

Two small non-rename edits need checking to confirm they stay equivalent. In `setFrameRate` the `(long)` cast goes away. `1000L / framesPerSecond` still promotes the int to long, so the quotient is the same, and a value of zero or below still gives a delay of 1. In `sortByPriority` I drop the `element2` temporary. `current` and `next` are read before either `setElementAt`, so the swap writes the same two values. The `start`/`end` narrowing keeps its exact comparisons: `pos < start` leads to `pos - 1` clamped at 0, and `pos > end` leads to `pos + 1`. The order stays descending by `param`.

Other parts of the project are being brought in line at the same time. The `AppMidlet` and `GameMidlet` comments are being corrected to say what the getters mean: layer count, frames per second, back buffer, and key repeat delay and interval. The `loadScene` parameter there becomes `className`, which matches the local I'm introducing here. Public method signatures only change parameter names, so callers need no edits. Any reference to the private field from outside would fail to compile, but since it is private, that can only happen inside this class.

Tests should pin down behaviour that must not move. A frame rate of 20 with a 400 ms repeat delay gives 8 repeat frames. Non-positive rates give a 1 ms delay. `clearAll(false)` keeps negative ids except -5991, and `clearAll(true)` drops everything. Sorting a layer leaves `param` in descending order. `findObject` skips null slots and returns null for unknown ids. Key code 21 or -21 also queues a release, and releasing the held key clears the emulated repeat. `stop` ends the loop.